Several comments in ScriptRunner name the wrong fields. Case 100's note speaks of saveSlot, but the check reads GameScreen.currentLevel. The actor-arming note says "kind", but the test compares actor.sector. The comments should name the fields the code actually reads, so readers are not misled.

In case 100 the runner pauses through Battle.pause() and returns false while GameScreen.currentLevel is not 16. That makes the same command run again on the next step. The comment above it still says saveSlot, a name that doesn't appear in the check. Further down, the actor loop sets actor.armed when parameters[4] is non-negative or when actor.sector equals Math.abs(parameters[4]). The comment describes this as matching a "kind", which is a different notion from a sector. The logic is right and only the prose is stale, so I'm changing the comments and leaving the conditions alone.

The same stale names probably appear elsewhere: saveSlot in the save layout docs, SaveTest and MenuView, and other old names in Battle's field docs. Those comments should be brought in line too, so each names the real field. Since only comments change, behaviour stays the same and no new test is needed. The existing tests should still pass.